On the order detail screen, two things go wrong. When a request fails with a network or server error, the loading bar keeps spinning and the screen looks stuck. After the bill is sent and the order moves to status 2, the pay action stays visible alongside the send-image action. A failed request should clear the loading indicator, and once an order reaches status 2 only the send-image action should show.

In OrderDetailViewModels, every connection callback (the order detail load, the bill attach, and the third request) hides the loading bar only on the success path. When the request errors, nothing hides it, so the spinner stays up. The fix is to override onRequestError in each anonymous callback and call accessLoadingBar(View.GONE). The same pattern applies to the other view models (chat, home, login, orders and so on), and I'll add the same override there. I'm not building a shared default into the callback class. Per-callback overrides keep each screen explicit. Whether a shared default is cleaner probably still needs a look.

The visibility bug lives in setStatus. Status 1 writes only payOrder. Status 2 writes only sendOrderImage, so payOrder keeps the 1 from before and the pay action stays visible. Each flag is visible only while it holds its own value, so writing 2 into payOrder hides it. Status 2 should therefore write both flags, and the Javadoc needs to say so. The other branch already writes both, so status 3 still hides both. ChatViewModels.setOrderStatus has the same flaw in its later branches, so I'll fix it the same way. A test should check that after the bill is sent and the order reaches status 2, payOrderValue is GONE while orderImages is VISIBLE.